The equals methods across the internal package, AssetDescriptor among them, compare nullable fields through a local helper class, Util2. That class exposes several names for the same null-safe check. These comparisons should use the ExoPlayer library's standard null-safe equality helper, so there is one consistent way to do this.

Today AssetDescriptor.equals compares the uri directly and the width and height as ints. It compares name, tag and checksum through Util2.equal, the null-safe check. Other classes in the package call the same kind of check through Util2 under different names: equal, areEqual, nullSafeEquals and equalsNullable. Having several names for one idea makes the code harder to read. It also leaves a local helper to maintain when the project already depends on ExoPlayer, whose Util.areEqual does the same thing.

I switch each call to com.google.android.exoplayer2.util.Util.areEqual and add the import. The boolean logic of equals does not change. Only the source of the null-safe check changes. The other equals methods in the package get the same switch. Whether Util2 still has other callers, or can be removed, needs a check. A test should assert that equals still holds when name, tag or checksum are both null, and fails when only one side is null.